The dialog click listener and several neighbouring callbacks still call fragment, navigation and saved-state APIs through opaque short names such as `Y1.g_2`, `U_2`, `b_2`, `m()`, `d()`, `e(value, key)` and `a0()`. Anyone reading or maintaining this code cannot tell what is being dismissed, which back-stack entry receives a result, or which argument of the saved-state write is the key. The code should use the standard AndroidX `DialogFragment`, `NavBackStackEntry`, `SavedStateHandle` and navigation-controller API names, with behaviour unchanged, so that result passing between screens can be reviewed and reasoned about.

Today `DialogClickListener` holds a `Y1.g_2` as its dialog fragment. In the image-picker branch it calls `a0()` after `onTakeImageClick()`. In the premium-promo branch it fetches an entry via `C5.J_2.g(fragment).m()`, takes a `U_2` from `d()`, and writes `Boolean.TRUE` under "KEY_SHOW_SUBSCRIPTION_DIALOG" using `e(value, key)` before calling `navigateUp`. All of this is the AndroidX surface under unclear names. `m()` is the previous back-stack entry, `d()` is its saved-state handle, `e` is `set` with the arguments reversed, and `a0()` is dismiss. The comments already describe these meanings, but the identifiers do not.

I plan to retype the field and constructor parameter as `androidx.fragment.app.DialogFragment` and switch the import from `U_2` to `SavedStateHandle`. I will call `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(key, value)` and `dismiss()`. The one real trap is argument order: `e` takes value first, while `set` takes the key first, so every call site has to swap the arguments. The order of operations stays as it is. The flag is written on the previous entry before `navigateUp`, and the null checks on the entry and the handle remain, so navigation still happens when either is missing. I will use the fully qualified type in the field rather than an import to keep the change small. `C5.J_2.g` stays as it is for now.

The same rename has to land in the sibling listeners and callbacks: `DialogOptionClickListener`, `ReminderResultCallback`, `ScheduleAction` and `SwitchNavigationObserver`. There, `.H` becomes `getDestination()`, `.N` becomes `getId()`, and `.i.H` becomes `getCurrentBackStack()`. Callers that construct these listeners probably need a look to confirm they pass `DialogFragment` subclasses. A test should check that tapping the premium option leaves `TRUE` under "KEY_SHOW_SUBSCRIPTION_DIALOG" on the previous entry and then navigates up. It should also check that the take-image option invokes the callback and then dismisses the sheet.